The subscription the app reads from the cloud account records the largest radius, the opened features and the restricted ones, but not how many free queries the user has left. The app needs that count so it can show it and act on it.

Today Subscription is an immutable holder with three public final fields: maxRadius, features and restricted. Its constructor takes exactly those three. The /api/cloud/me payload probably carries a free-credit count already, but nothing keeps it once the subscription is parsed. I'm adding an int freeCredits as a fourth public final field and constructor argument, and updating the class comment to match. Every caller of the constructor has to change, and so far I know of parseSubscription. I don't make it a nullable Integer or a second constructor. One signature keeps all call sites explicit, and the other fields also use plain values with defaults decided by the parser.

The parser reads the field with optInt("freeCredits"), so a missing key gives 0. A missing maxRadiusM still falls back to 100, and a null subscription object still yields null. A test should pin down three cases: a payload with freeCredits set gives that value, one without it gives 0, and the other three fields keep their existing parsing.